The places tab fragment no longer builds. The shared helpers it depends on now live in the `com.zenravik.car.util` package, and several of them changed their API: the event bus, the preferences helper, and the local-map helper. The neighbouring wash, assist-wash and self-wash screens are already being moved over, so this fragment has to follow. Behaviour must not change. Each location fix should still be stored, tapping navigate on a site should still open Baidu, Amap or a chooser as before, and the fragment's event subscription should still be handed to the base class so it is cleaned up.

Right now the fragment imports `FontUtils`, `OpenLocalMapUtil`, `RxBus` and `SpUtils` from the old `com.quadaren.xiche.wxapi.util` package. It subscribes to `RxEvent`s through `RxBus.toObservable` and passes the `Disposable` to `setEvent`. On code 1018 it reads the last stored latitude and longitude from the "Keep.SP" preferences and starts navigation. `onLocationChanged` writes those same two keys back as strings. None of these calls resolve against the relocated utilities, so the file fails to compile.

The fix is to point the imports at the new package and adopt each renamed entry point. The other screens in this migration give me the pattern. `WashTabFragment` now calls `RxBus.observeEvent` and assigns the subscription with `event = d` instead of calling a setter. It also already uses `_mActivity` from the base fragment. I'll make the same moves here. That means `event = d` in `onSubscribe`, and `_mActivity` in place of `mActivity` for both the `BottomSheet.Builder` and the `CoordinateConverter`. I could add local shims that keep the old names alive, but that would split the codebase between two vocabularies. It is better for every caller to use the same API the rest of the migration uses.

The map helper now calls the Amap checks "Gaode". So `isAmapInstalled` becomes `isGaodeMapInstalled` and `getAmapUri` becomes `getGaodeMapUri`. The arguments and the Baidu-to-Amap coordinate conversion stay as they are. The chooser still appears only when both apps are installed.

The preferences helper needs more care. `SpUtils.getString` now looks to return a nullable `String`, while the locals in the 1018 branch are declared as non-null `String`. I'll assert with `!!`. A missing key was probably already fatal before, because a platform-typed null assigned to a non-null local throws there too. So this keeps the current failure mode instead of inventing a default coordinate and navigating from the wrong place. On the write side the helper exposes `putString2`. The name is unclear to me. Before relying on it, I still need to confirm that it writes to the same store and under the same key format that `getString` reads. Otherwise the 1018 branch would read back nothing, even though the code-level comment promises the keys match.

Beyond this file, I need to check that the base fragment declares an `event` property and still disposes it on teardown, as `setEvent` presumably did. If it doesn't, the subscription would leak past the fragment's lifetime. The remaining callers of the old util package elsewhere in the project also have to move at the same time, or the build stays broken.

For verification, the first bar is a clean compile. After that, a test should pin down three things. First, a location fix followed by a 1018 event reads back the same latitude and longitude strings and passes them on as doubles. Second, with both map apps installed the chooser appears, and with only one installed that app opens directly. Third, destroying the fragment disposes the subscription held in `event`, so a 1018 posted afterwards has no effect.